Callers can ask NetworkUtil for the network type, but not for the device's own IP address. Code that needs to report or log the device's address has nothing to call. Add a way to get the device's IPv4 address, with an empty string when there isn't one.

Today NetworkUtil only answers what kind of network is up; getNetworkType just forwards to getNetworkTypeName. I want a static getIpAddress(Context) next to it that walks every network interface and every address on each one. It returns the first address that is IPv4 and not loopback. The Context parameter isn't strictly needed, but I keep it so the signature matches the other helpers. Reading the interfaces through java.net avoids needing a particular connectivity service or Wi-Fi-only API, so it also covers mobile and wired links.

Edge cases: getNetworkInterfaces can throw SocketException, and then the method should fall back to "". When only loopback or IPv6 addresses exist, it also returns "". Because callers always get a string, they never have to check for null. The order of interfaces decides which address is "first", so a test should only check that the result is either empty or a non-loopback dotted IPv4 string, and never 127.0.0.1. Where callers pick up the value still needs a look.